When a tile is read back from the disk cache, the lookups for its entry and its stored expiry do not use the layer's cache name. Tiles from different layers at the same x, y and zoom can then get mixed up, or a stored tile is not found at all. Each lookup should match one layer and one position, so that the right bitmap and expiry come back.

Right now `loadBitmap` looks up `this.entries` with `request.getKey()`, and the load task copies its expiry from `DiskCache.instance.getExpiry(this.request.getKey())`. `Tile.getKey()` is the packed long from `key(x, y, z)`. It carries only the coordinates and zoom, not the layer query that `Tile` keeps in `format`. `Tile.getCacheKey()` is different: it is the file-name string built from the sanitized query plus z, x and y. If `entries` is keyed by that string, which is probably the case, a lookup by long never hits. Even if it were keyed by the long, layers would collide.

I switch both lookups to `getCacheKey()` rather than changing `getKey()`. The long key probably still indexes tiles in memory by position, and that use should stay as it is. I still need to check that the code that writes entries and fills expiries uses the same `getCacheKey()` string, and that `getExpiry` takes a String. A test should store a tile for one query and load a tile at the same x, y and zoom with another query, expecting no bitmap. It should also check that reloading the stored tile returns it with the stored expiry and marks it as loaded.